The brushing home screen no longer builds against the current shared libraries. The Bluetooth, base, date, image-loading, audio and brush-timer code it depends on has been reorganised and renamed. The sibling screens (the six-zone brushing home, add-device and the weekly history presenter) are being moved over, and this screen needs the same treatment. Afterwards it should compile and behave exactly as it does today: same connect and reconnect flow, same audio prompts and thresholds, same brushing-guide overlay, same "today" history window, and the same device settings saved from notifications.

This fragment still calls APIs that have moved or been renamed elsewhere. It imports `BrushTimer` from a `common.brush` package and `AudioPlayer` from `common.audio`. It takes `DateUtils` and `ImageLoader` from local util packages, uses `BleUtils`, and calls `isBluetoothEnabled`, `connect`, `register`/`unregister` on the notify registry and `updateDeviceInfo` on the DAO session. Its `CommandCallback` overrides `onDataReceived`. The guide overlay is added and removed through fragment transaction calls spelled `x`, `y` and `o`. What those short names were meant to be is unclear, but the intent from context is remove, replace and commit.

I'm following the mapping the sibling screens already use, except that `DateUtils` comes from the dornemex base package rather than their `com.valdemex.nursing.util` one. `BrushTimer` comes from `device.brush`. `ImageLoader` and `DateUtils` come from the dornemex base packages. The client check becomes `isBluetoothOpened`, and `BleUtils.openBluetooth` becomes `BluetoothUtils.openBluetooth`. Listener wiring becomes `addListener`/`removeListenerFromAll`, and the data callback becomes `onReceive2`. Writing the transactions as `remove`/`replace` with `commitAllowingStateLoss` is a deliberate choice over plain `commit`. `closeGuideView` can run from disconnect or Bluetooth-off paths, possibly after the activity has saved state. There a hard `commit` would throw, and losing the overlay's transaction state is harmless.

The audio calls need care. `AudioPlayer` is gone, and `playAudio`/`playAudioWithReminder` now resolve through `com.valdemex.nursing.media.BrushTimer`. That clashes by simple name with the `device.brush.BrushTimer` I import, so I write the media one fully qualified at each call site. The six-zone fragment already does it this way. The name is unclear for an audio player, but that is where the calls live now. Going the other way, by importing the media class and qualifying the device one, would touch more lines. The two long fully-qualified `DateUtils.formatMillis` calls inside `onReceive2` can then use the imported `DateUtils`, assuming `formatMillis(long, String)` exists there with the same pattern handling. That still needs a look.

There are a few behavioural equivalences I'm relying on that need checking. `getTodayStartMillis()` and `getEndOfDayMillisAgo(0)` must give the same window as the old `getTodayStartTime()`/`getDayEndTime(0)`, or `showHistory` and `loadDeviceHistory` will drop or add records at midnight. `reconnect(mac)` replaces `connect(mac)` in `refreshDeviceInfo`, as in the add-device screen. I should confirm it also handles a fresh connection and not just an existing one. `removeListenerFromAll(myCommandCallback)` replaces `unregister`, which also took only the callback. In `onDestroy` and the disconnect path, `myCommandCallback` can be null if sync never ran, so the new call must tolerate null like the old one presumably did. `save(deviceInfo)` replaces `updateDeviceInfo`. If `save` is insert-or-replace, the settings row still lands in the same place.

Everything else should stay as it is. The guards are unchanged: under 30 s of use, countdown and charging in the warning path, and the <30, <=60 and <=80 bands for the result sounds. So are the request-code-2 handling with its 500 ms delayed `checkPermissionState`, the children's-brush pause event, and the record parsing. The device image now loads with `loadDefaultNoPlaceholder`, which presumably matches the old `loadImage` (no placeholder). The add-device screen uses `loadDefault`, so I need to confirm the difference is only the placeholder. If `CommandCallback` implements other `DataListener` methods, they must match the renamed interface too. The add-device screen renames `onCommandAck` to `onNotify`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four things. The today window in `showHistory` should still return the two newest records in descending order. A notification carrying settings should persist the partition-reminder, anti-splash and auto-shutdown flags. Opening and closing the guide should add and then remove the fragment in `fl_floating` and hide it. After the page is destroyed, the callback should no longer receive data for the device MAC.